The onboarding purchase flow's outcomes are not reported to Braze. When a user aborts, fails or completes a purchase during onboarding, nothing reaches Braze. The team needs these three outcomes as distinct, consistently named events so it can segment and message users from Braze.

AnalyticsEventNames currently holds flat constants such as midRatingSendFeedback and highRatingRateApp, plus a nested Events object that holds CUSTOM_HTML_CLOSE_CLICKED. Nothing in it names the onboarding purchase outcomes. Any Braze logging of them would end up with ad hoc string literals at the call sites. I want a single place for the names. I'm adding a separate nested object, BrazeEvents, next to Events rather than folding the names into Events. That keeps the purchase names clearly marked as going to Braze. It also follows the existing pattern of grouping constants in nested objects with upper-snake names. The string values use the same Pascal_Snake style as the other events and end with "_Onboarding_Client", which marks them as client-side onboarding events.

The purchase handling code in onboarding still has to call Braze with these names. It must fire exactly one of aborted, failed or successful for each attempt. A user cancelling the purchase probably needs to count as aborted, not failed. Tests should check that each outcome logs the matching constant, and that no event is logged twice.